Equality and null checks across the codebase go through a project-local helper, KotlinChecks, even though the Kotlin runtime's standard intrinsics do the same job. I want FlagMetadata's equals and similar call sites to use the standard runtime calls, so that one duplicate helper no longer has to be maintained.

FlagMetadata.equals compares serverToken, snapshotToken and experimentToken through KotlinChecks.areEqual, then compares lastUpdateEpochMillis directly. That helper probably mirrors kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equality. So calling Intrinsics.areEqual, fully qualified, should keep the same semantics, including the case where both sides are null. The same swap applies in TaskRunner3: areEqual becomes Intrinsics.areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException with the same property-name string. SafeContentProvider's authority check moves from KeyMaterial.areEqual to java.util.Objects.equals, because that class is plain Java and Objects.equals has the same null handling.

Once no call sites remain, KotlinChecks may be removable, but whether anything else still uses it needs a look first. A test should pin down that equals still returns true for instances with matching tokens, including null tokens, and false when any single token or the timestamp differs.